The scripted user walk-through of the app stops right after sending a message in the group chat. The next thing a real user does, working with the group's shared files, is never exercised. It should carry on from the chat into the 文档 tab and open 我的体验群. From there it should enter the Trip team group, upload a small text file from the phone's storage, then open that file and choose 查看. It should print what the app hands to the external viewer, including the file's contents. That way the upload-and-view path is covered end to end.

Right now the chat step in StartAppUser taps the send button, settles for 2000 ms and shows the chat screen, and that is where the walk-through ends. The chat activity stays on top, so nothing after it could reach the tab bar anyway. The first thing I need is to finish the chat activity and let the scheduler run until something happens. Then the main screen with its tabs is the top activity again, and I can chain a new step from there.

The new step is a groupFile method. An upload needs a real file to pick, so I write a small UTF-8 text file, packing-list.txt, into Environment.getExternalStorageDirectory() before touching the UI. The content is short and known, so the final check can compare it by eye in the output. From the 文档 tab the group list is grouped under 我的体验群. That heading belongs to an ExpandableListView, and I don't think the existing tapText helper handles it well. It probably clicks items through the plain list-item path, and a group heading needs the expandable list's own group click and flat position to open or close. So I add a tapHeading helper and don't bend tapText.

tapHeading looks for the text in the top window, retrying up to 30 times with 300 ms settles because the tab's content may load late. It then climbs the parents until it reaches the ExpandableListView. It walks the adapter's groups, inflating each group view to find the one holding the text. It turns the group index into a flat list position with getFlatListPosition and getPackedPositionForGroup, and calls performItemClick with the header count added. There is one edge case I leave as is. If the text is never found, view stays null and the parent climb fails. For a scripted run that failure is as informative as anything else. If no group matches, the method just returns without tapping.

Inside the Trip team file list, the flow taps menu_upload and then 文件, which opens a file browser. There it ticks packing-list.txt and presses menu_ok. The browser closing and the upload running may take several scheduler rounds, so I loop on runUntilSomethingHappens until it returns false, then settle 3000 ms. Before tapping anything I show the files screen again so the uploaded entry is visible. Tapping the file opens a detail screen, and 查看 there should launch an external viewer.

Robolectric does not really start that viewer. So I read getNextStartedActivity from the application's shadow, print the intent, and read the bytes at the intent data's path. That file content is what a test should pin down. If it prints "tent, stove, maps", the upload stored the real bytes and the viewer is pointed at a real local copy. A mere intent with a plausible URI would not prove that. Afterwards I finish the detail activity and run the scheduler once more, so any later step starts from a clean stack.

The imports needed are Environment, ExpandableListView, File and FileOutputStream. Files.readAllBytes is written fully qualified. The resource ids menu_upload and menu_ok, and the labels 文档, 文件 and 查看, still need checking against the layouts and menus. The Trip team group also has to already exist in whatever data the earlier steps set up. I should confirm that before relying on it.